The merchant list screen no longer compiles against the current shared helpers. It still reads saved location values through an outdated preference accessor and builds its request callback from a package that the rest of the app has moved away from. The list should load with the saved coordinates again, and the location label should show the saved place name, both through the same preference and HTTP callback APIs the other screens use. Otherwise the build stays broken.

Today `loadMerchants` reads "mapX" and "mapY" through `prefsStore.get2`. When a value is missing it sends an empty string; otherwise it sends the stringified value. The request goes out through `httpGet` with an inline, fully qualified `HttpCallback` from the `http` package. The location label reads "maploc" the same way and falls back to "尚未获取到您当前的位置". The home, "more" and merchant-list screens are being moved to the plain `get` accessor and to the `HttpCallback` in the `net` package. This fragment is one of the remaining callers, so I move it the same way.

I keep the fully qualified callback name rather than adding an import. That keeps the edit small and leaves the class's other imports alone. The null checks and the empty-string fallbacks stay exactly as they are, and so does the `(String)` cast on "maploc". I still need to confirm that `get` returns the same object types that `get2` did, because the string concatenation and that cast depend on it. The paging parameters and the comment tying rows to the 10 in `appendMerchants` stay untouched.

A test should pin down three things:
- With no saved location, the request carries empty "mapX" and "mapY" values.
- With saved values, it carries their string forms.
- The label shows the stored "maploc", or the placeholder when it is absent.